The route-and-position list screen fetches its data through a private method named getStationByUid, though what it loads is a bus route and the positions of buses on it. The name reads as if it came from the station-arrival screen and misleads anyone tracing the initial load or the refresh button. Some ad listener callbacks also have parameters named only i and s. This is part of a wider naming cleanup across the app. Behaviour should stay exactly the same; only the code should read more clearly.

In this activity, onCreate and onRefreshClick both call a private getStationByUid(busRouteId, region). That method hides refreshBtn, shows refreshProgressBar and starts the request for the route and its bus positions. Its name says something else: it sounds like a lookup of a station by unique id, which is what the station-list screen does. I want the name to match the work, so I am renaming it getRouteAndPos, in step with the activity's own name. The call order in onCreate stays as it is, and so does the note that the request starts before bookmarkBtn, mapViewBtn and infoLayout are looked up. Renaming is not the place to reorder that.

The method is private, so only callers inside this class need updating: the onCreate call and onRefreshClick. I'll search the file to make sure no other call sites exist, and check for any reflection or string-based reference, though that seems unlikely for a private method. Its parameters still shadow the fields of the same name, which the existing comment explains. I'm leaving them alone.

While I'm in the file, I'll rename the vague listener parameters. The int in onAdFailedToLoad becomes errorCode, and the String in the Daum OnAdWillLoad callback becomes url. Renaming an override's parameter doesn't affect the signature, so the SDK contracts still hold.

No behaviour changes, so a test only needs to confirm the obvious: the screen still loads on start and on refresh, and the spinner and button visibility toggle as before.